On Android 13 and later, the home screen asks for photo and camera access and then straight away for notification permission. The second request arrives while the first dialog is still open, so the system denies it at once and the user never sees the notification prompt. The notification prompt should come after the first dialog has been answered, so users get a real chance to allow notifications. When nothing else needs asking, it should appear on opening as before.

Today MainActivity builds permissionsToRequest and, if it is not empty, calls ActivityCompat.requestPermissions with request code 1. A little later in the same setup, after the image slider starts, it checks POST_NOTIFICATIONS on TIRAMISU and up and launches notificationPermissionLauncher. Two requests in flight at once means the second is denied immediately. onRequestPermissionsResult only forwards to super, so nothing ever asks again. Reordering the calls would not help, because requestPermissions is asynchronous. The request has to move into the result callback.

So the early notification check should run only when permissionsToRequest is empty. When request 1 was sent, onRequestPermissionsResult for code 1 should launch the notification request itself, still gated on SDK_INT and on the permission not being granted. I also skip it when shouldShowRequestPermissionRationale is true for notifications. The outcome of request 1 itself is still not acted on, and both comments need updating to say so. BaseActivity's handler indexes grantResults[0] for code 52. An interrupted dialog delivers empty arrays, so that needs a length guard. GirlCreationActivity re-requests storage on every denial, which could loop, so it should re-ask only while the rationale is still shown. The home test must stop pre-granting POST_NOTIFICATIONS. It should deliver a denied result for code 1 and assert that the next request is POST_NOTIFICATIONS alone.